Deleting a script from the router dashboard no longer builds, because the script-deletion handler is out of step with the updated result-state type and the renamed error-message field on the dashboard screen state. It needs to compile again and keep showing deletion errors to the user.

Right now `deleteScript` collects the result of `deleteScriptUseCase` and checks `state is UIState.Success` with no type argument. It then copies the screen state with `errorMessage = ...` on `Failure` and `UnExpectedThrowableError`. The other collectors in this package now take `UIState<*>` and write `messageError`, so `UIState` and its subclasses are probably generic over a single type parameter, and the screen-state field is probably now called `messageError`. A bare `is UIState.Success` check on a generic class still compiles when its type argument can be inferred from `state`, but it can be written as a star-projected `Success<*>`. That is enough because the handler never reads the payload. The copy calls have to use `messageError`.

The view model's `_uiState` is now internal, so this extension can still update it. `Throwable.message` can be null, so `messageError` may end up null in the throwable case, just as the other collectors allow. A test should check three things. On success, loading stops. On failure, loading stops, the error becomes visible and `messageError` carries the failure text. On an unexpected throwable, `messageError` carries the throwable's message, or null if it has none.